Loading the organisation structure puts the raw region response into the activity's selected-job field. Any job the user already picked is probably overwritten with JSON. The response should be kept apart from the selection, so both the loaded structure and the chosen job stay correct.

Right now `OrgStructureLoadTask.run` calls `PlantApi.getManageRegion()` and assigns the result straight to `activity.selectedJob`. It then tests that same field for emptiness, which sends `msg.what = 2`. Otherwise it builds `PlantUserInfo` from it and treats code 100 as success with `msg.what = 1`. The field name says it holds the user's chosen job, so reusing it as a scratch slot for the raw response probably corrupts the selection wherever the activity reads it later.

I don't want to change the control flow or move the response into a local variable. The comment says the raw response is stored on the activity before it is checked, and a handler may read it. So I'll store it in the activity's `resultJson` field instead. I still need to check that the activity declares that field, and that nothing else relied on `selectedJob` holding JSON.

A test should pin down three things. `selectedJob` is unchanged after the load. An empty response still gives `what` 2. A code-100 response still gives `what` 1.